The cache helpers in GBCacheManager leak file handles whenever a write or read throws. In the string, stream, object save and object read paths, the close call only runs on success. A failure partway through leaves the file descriptor open until garbage collection. It also leaves a truncated cache file on disk, and a later read may treat that file as valid. The file streams should always be closed, whether the operation succeeds or fails. A failed stream copy should not leave a partial file behind. The true/false/null return behaviour callers depend on must stay the same.

Each helper opens a stream and writes or reads. The close call sits at the end of the try block. If the write in saveString, the copy loop in saveInputStream, writeObject in saveObject, or readObject in getObject throws, control jumps straight to the catch, which only logs. The writer or stream on the file is then never closed. Not closing the writer in saveString also means buffered data may never be flushed. For the input stream passed to saveInputStream, the finally block already closes it regardless, so only the output side needs fixing.

I'll use Kotlin's use on each resource rather than adding try/finally blocks by hand. use closes on both normal exit and exception and rethrows, so the existing catch still logs and returns false or null as before. In saveString I wrap the BufferedWriter, because closing it closes the underlying FileWriter. In saveObject and getObject I attach use to the FileOutputStream and FileInputStream. The Object streams around them don't need their own use, since closing the file stream releases the descriptor. I do call flush on the ObjectOutputStream before leaving the block so its buffered bytes reach the file. In getObject the result of readObject becomes the value of the use expression, which removes the temporary variable.

For saveInputStream I also delete the file in the catch. A copy that fails midway would otherwise leave a truncated file that a later read could take as good data. The delete runs after use has closed the stream, so the handle is already released. I'm leaving the loop condition alone; it still stops when read returns 0 or -1. I'm also not adding deletion to saveString or saveObject. That would be a separate behaviour change, and I'd like a look at how callers treat those files before doing it.

Tests should make the source stream throw partway through saveInputStream. They should then check that it returns false, that no file remains, and that the input stream was closed. For getObject on a corrupt file, the test should check that it returns null. Round-trip tests for saveString and saveObject/getObject should confirm the success paths still return true and the written content.